The passed-time notification rule handler has misleading code. The round-to-thousand step wraps integer division in a ceiling call, which hints at rounding up even though the comment says it rounds down. There is also a needless string conversion. Make the intent clear without changing which milestones fire.

In NotifyPassedRuleHandler, `duration / 1000L` is already long integer division, so it truncates toward zero. Passing that result through `Math.ceil` and casting back to long does nothing, because the ceiling of a whole value is that same value. Hour counts are far too small to lose precision in the double round trip. The call only makes a reader think the result might be rounded up, which contradicts the comment about the largest multiple of 1000 not above duration. I'll write it as plain `duration / 1000L * 1000L`. That keeps the existing `0 < round1000 && round1000 <= duration` guard meaningful and unchanged. In the digit-sequence loop, `StringBuilder.append` takes an int directly, so `String.valueOf(n % 10)` is redundant and I'll drop it.

Neither edit should change behaviour. A test should pin this down. Durations of 999, 1000, 1999 and 2000 should yield no thousand milestone, 1000, 1000 and 2000 respectively. The sequence milestone for lengths above 3 (for example 1234) should still be added only when it does not exceed duration.